The class that asks for a league's recent match results is called CommandPacket, and its single byte field is described as a generic command code. In fact that byte is the league id. Readers of ContestsRequest, ContestMenu and the protocol test can't tell what the class does. The class and its field should have names that say what they really mean.

CommandPacket passes kind 14 to MessageCodec and writes one byte into its packet. The field holding that byte is called messageType and documented as a "single-byte command code", but callers pass a team or league id. ContestMenu passes teamId, and the protocol test passes (byte) 1 for league 1. ContestsRequest also borrows its static readRecord to decode each result record, and its parse Javadoc points readers to "the records of CommandPacket". The name hides that both requests share the recent-results record format. I will rename the class to RecentResultsRequest and the field to leagueId. I'm renaming rather than adding a wrapper, because a wrapper would leave the misleading name in place.

The wire format stays the same: kind 14 and one byte. So this is a rename only. Every reference has to follow it: the static readRecord call and the Javadoc in ContestsRequest, the construction in ContestMenu's onStart, and the ProtocolTest case. The existing test that parses the reply and expects six updated entries for weeks 16 and 15 should keep passing without any change to its assertions.